On launch, when no user name is saved, the app still goes on to the "was the app exited last time" check. It then opens the login screen a second time. If the app was not exited, that second call is goToLogin(true), an automatic login with empty credentials. A launch should lead to exactly one login decision, and automatic login should only be tried when a user is actually stored.

The launch handler loads "user1", "pwd1", "model" and "version_release" from preferences into the session's login record. If the user is null or "", it calls activity.goToLogin(false). It then runs a separate if/else on appExited, which calls goToLogin(false) or goToLogin(true) again. So with no stored user and appExited false, goToLogin(false) is followed by goToLogin(true), which attempts an automatic login with a null or empty user. Joining the appExited check to the empty-user check with else-if makes the three outcomes mutually exclusive. I prefer this to a return after the first call because I am not certain what the handler does after this block, so probably nothing later should be skipped.

The session's login record is also being renamed from loginInfo to loginServerInfo across the project. This handler must use the new name for its four assignments and for the null/empty check. Other users of the field still need a look to confirm they are all updated.

A test should check that goToLogin runs exactly once per launch:
- with no user, or an empty one, it gets false whatever appExited is
- with a stored user and appExited true, it gets false
- with a stored user and appExited false, it gets true